Registering the custom armor renderers on the client is cluttered. Every piece of armor is wrapped in an explicit cast to Item, and every renderer constructor reference is cast to a supplier of GeoArmorRenderer. The brewing-stand fuel check does the same kind of cast around the ember root cinders item. These casts make a long, repetitive block hard to read and easy to get wrong when a new armor set is added. The registrations and the fuel check should read cleanly, with no casts, and behave exactly as they do today in game.

During client setup, the enqueued work registers one entry in GeoModArmorItem.RENDERER_SUPPLIERS for each armor piece. That covers six sets (Bedrock, Mithril, Adamantite, Infernal, Manticore Leather, Seascale) with four pieces each. Each call wraps the result of ModItems.X.get() in an (Item) cast and wraps the renderer's constructor reference in a (Supplier<GeoArmorRenderer<?, ?>>) cast. The only reason GeoArmorRenderer, Supplier and Item are imported in this class is to support those casts. The brewing-stand mixin has the same pattern: it casts ModItems.EMBER_ROOT_CINDERS.get() to Item before passing it to fuelStack.is.

The casts appear to make up for the declared types of the ModItems entries. If get() did not clearly yield an Item, the key would not fit the map and the overload of ItemStack.is would be unclear. The ModItems declarations do not change in this work. Once get() returns Item or a subtype of Item, the key casts do nothing. Subtypes such as an armor item class, or a captured wildcard bounded by Item, are still assignable to an Item key. The supplier cast was never needed for a constructor reference. Java gives a method reference its type from the target, and that target here is the value type of RENDERER_SUPPLIERS. I still need to confirm that the map is declared with Supplier<GeoArmorRenderer<?, ?>> values. I also need to confirm that each renderer class has a no-argument constructor compatible with that type. If not, dropping the cast will produce a compile error, which is the right moment to learn it.

One other approach the code suggests is to keep the casts and only tidy the formatting. Another is to replace the 24 calls with a loop over a per-set list of items. I'm choosing neither. The casts are the actual noise, and removing them keeps each registration explicit and easy to grep. A loop would change the shape of the code without being asked, so I'll leave it as a possible follow-up.

For the mixin, ItemStack.is has several overloads. Once the argument is statically an Item, the Item overload is selected on its own. Since the value is taken from .get() rather than the holder itself, no holder- or tag-based overload should come into play. The ternary that chooses between EMBER_ROOT_CINDERS_FUEL_USES and vanillaValue stays as it is, so fuel behaviour should not move.

After the casts are gone, the imports of GeoArmorRenderer, Supplier and Item in the client class become unused and should be removed. The Item import in the mixin goes away for the same reason, and other imports stay. I should check other places that call ModItems.*.get() for the same leftover casts. Those would not break anything, but they should be cleaned up for consistency.

The main check is that the project compiles without the casts, since that proves the types now line up. At runtime, a test or a quick in-game check should confirm that RENDERER_SUPPLIERS holds all 24 armor items after client setup. Each entry should produce the renderer for its own set, with no piece mapped to another set's renderer. For the mixin, a brewing stand fuelled with ember root cinders should still receive EMBER_ROOT_CINDERS_FUEL_USES, and any other fuel should keep the vanilla value.